The DTO and payload serializers borrow their "make this serializer nullable" helper from a utility class in the app's event package, and they don't even agree on its name: the pending post publish payload serializer calls `nullable` while the post DTO serializers call `asNullableSerializer`. Serialization code should not depend on event-layer utilities. All these serializers should use one shared helper under one name, with encoding and decoding behaving exactly as they do now.

Right now `PendingPostPublishPayloadSerializer` builds its 17-entry child serializer array by wrapping the poll serializer and eight of the string serializers with `AppUtilsKt.nullable`. The other slots stay as they are: three plain string serializers, a fourth plain one at index 8, and the payload's own serializers at slots 3, 7, 15 and 16. `PostRepostChainItemDtoSerializer` and `PostPollOptionDtoSerializer` do the same wrapping through `AppUtilsKt.asNullableSerializer`. The shared concept lives in `app.event.AppUtilsKt` and goes by two names, which ties the serializers to the event package. I could rename the method inside `AppUtilsKt`, but that keeps serialization plumbing in the wrong place. So I'm switching every call site to `adapters.Adapt.asNullableSerializer`, and I still need to check that it probably wraps the same way the old helpers did. I'll write it fully qualified and drop the `app.event.AppUtilsKt` import, so these files no longer depend on the event package.

The risky part is position. Each array index must still match its descriptor index, and each wrapped slot must stay wrapped, because nullability has to agree with how the fields are decoded. I'll also need to find the other callers of `AppUtilsKt.nullable` and `asNullableSerializer` before either can go away. A test should check that each child serializer's nullability is unchanged at every index. It should also round-trip a pending payload with null poll and null optional strings, and a poll option DTO with null counts.